The crab girl spawn procedure carries throwaway local variables: a copy of the rolled loot stack before it goes into the off hand, and a copy of the entity before the 10% leggings check. They add nothing and make the procedure harder to read. Clean them out without changing what the crab girl spawns with. The same kind of cleanup is also wanted in the other entity procedures.

Right now, for each stack the loot table rolls, the procedure assigns itemstackiterator to _setstack, sets its count to 1 with m_41764_ and puts it in the off hand. Since _setstack is only another reference to the same object, I can call m_41764_ on itemstackiterator and pass it straight to m_21008_. Nothing changes: each rolled stack still replaces the off hand, and if several roll, the last one wins. In the Math.random() < 0.1 branch, _ent is just entity under another name. I can pattern-match entity directly as Player or LivingEntity. The comment stays true: a Player gets index 1 of f_35975_ set and then m_6596_, and any other LivingEntity gets Items.f_42715_ in EquipmentSlot.LEGS.

I'm not going further than removing aliases. The repeated instanceof checks stay, and so does the player inventory write. The same alias pattern shows up in CrabGirlRightClickedOnEntity, CommonAbyssalMermaid and TropicalPygmyMermaid, so I'll clean those in the same pass. Because this is pure refactoring, the check is that the spawn equipment comes out the same. That means a count-1 loot item in the off hand and, at about a 10% rate, leggings on the legs.